The transactions screens still use the old base-fragment helpers: tag-based current-screen tracking, the navigator and prefs getters, and the localized-context getter. The base fragment and the sibling screens, such as the last shopping trips screen, are moving to a shared set of helpers. Current-screen tracking now goes through the hosting activity and records the fragment object itself. The transactions base fragment needs to follow the same conventions. Opening the filter or the start screen should then report the exact screen being shown, and the labels and colours should keep working.

Right now BaseTransactionsFragment marks the current screen by calling setCurrentTag with a FragmentTags string before it asks getNavigator() to show the next fragment. It does this in openStartMelroRex and openFilter. It gets strings and colours through getLocalizedContext(), and builds the filter root group with getAppPrefsUtil(). LastMelroRexFragment and other BaseFragment subclasses are being moved to appContext(), the navigator and appPrefsUtil properties, and reporting to the activity through OnFragmentInteractionListener.setCurrentFragment. So this class probably stops compiling against the reworked base class. It would also be the odd one out that still tracks screens by tag.

The fix is to use the same pattern as LastMelroRexFragment.showResultFragment. I create the target fragment first and hand that instance to the activity's setCurrentFragment. Then I pass the same instance to navigator.showFragment or showFragmentWithTransition. In openStartMelroRex, LastMelroRexFragment.newInstance() is currently built inline inside the navigator call, so I pull it into a local. Otherwise the tracked object and the shown object could differ. openFilter already has a local MelroRexFilterFragment, so it needs no new local. The FragmentTags strings stay as the transaction tags passed to the navigator. I keep the existing order: record the screen first, then show it, as the comment in openStartMelroRex says. I could keep a tag-based helper in BaseFragment as a shim, but that keeps two tracking mechanisms alive. A tag also cannot tell two instances of the same screen apart, so following the shared convention is cleaner.

The other replacements are mechanical. getLocalizedContext() becomes appContext() in setupBackButtons, setupRefresh and onLanguageChanged. getAppPrefsUtil() becomes the appPrefsUtil property in RootFilterGroupItem.create. onLanguageChanged still ignores its context parameter and reads from appContext(), which matches what LastMelroRexFragment does. I should still check that appContext() resolves the current locale after a language switch. If it does not, the back label would stay in the old language.

One edge case: I reach the listener with a safe cast, activity as? OnFragmentInteractionListener. If the host activity does not implement it, or the fragment is detached, tracking is skipped quietly instead of crashing. Navigation still calls requireActivity() and would throw when detached, as it does today. Subclasses and any other callers of setCurrentTag or getNavigator() in this hierarchy need a look. The other screens are being renamed in the same way, for example getMenuHeaderArea, getToolbarView and updateTexts.

A test should open the filter and the start screen from a transactions subclass. It should assert that the activity's setCurrentFragment receives exactly the instance the navigator shows, under the matching FragmentTags value, and that the call happens before the show. It should also check that the back label reads the localized "back" string after onLanguageChanged, and that the refresh indicator uses the coop_dark_blue colour.